Measuring still uses two parallel sets of layout types. ModeSwitchedMeasurer implements MeasureTarget, but its measure method returns PlaceableBox and reads constraints through ConstraintOps, while the measure policy works with PlaceableItem and ConstraintsAccess. The policy also casts its children to Measurable rather than MeasureTarget. Because of this split, a measurer's result cannot be handed straight to the policy's layout and placement code. Every measurer should produce the one placeable type the policy consumes and read constraints through one shared helper. Measured sizes and result tags must not change.

Today ModeSwitchedMeasurer.measure takes a packed constraints long and switches on its mode byte. It casts first and second to the enum pair for that mode: ExtentMinMax and ExtentAxis, BoundMinMax and BoundAxis, or SizeMinMax and SizeAxis. It then builds a FixedPlaceable. On the measured axis it asks the delegate for the max intrinsic if the min/max enum is Max, and otherwise for the min intrinsic, passing the other axis's max constraint. The cross axis is the max constraint when it is bounded and otherwise the fallback `i`, which the comment gives as 32767. The result is tagged 0, 1 or 2 by mode. All of this logic is sound. The trouble is only the types around it: the declared return is PlaceableBox, and the constraint reads go through ConstraintOps.

The measure policy, in the other file, takes the child's result as a PlaceableItem, reads measure.width and measure.height, and wraps it in SinglePlacement. It already uses ConstraintsAccess.minWidth and minHeight for the empty case. So the policy's vocabulary is PlaceableItem and ConstraintsAccess, and this measurer is the one speaking the other dialect. The cleanest fix is to move the measurer onto that vocabulary: return PlaceableItem and read maxWidth, maxHeight, hasBoundedWidth and hasBoundedHeight through ConstraintsAccess. I could instead add adapters or conversions between the two placeable types, but that keeps two names for one concept and adds wrapping on every measure call. Aligning on one set is simpler.

Alongside this, the policy's casts of list elements should go from Measurable to MeasureTarget. MeasureTarget is the interface this class implements, so the children will be dispatched through the same contract whose measure returns PlaceableItem. MeasureTarget's own declared return type probably has to change to PlaceableItem as well, or this override will not compile. I still need to check that FixedPlaceable is a PlaceableItem, or is made one, since all three branches return it unchanged. I also want to find any other MeasureTarget implementers and callers still using PlaceableBox, ConstraintOps or Measurable.

The main risk is behavioural drift. ConstraintsAccess must decode the packed long exactly as ConstraintOps does. In particular, hasBoundedHeight and hasBoundedWidth must treat the unbounded sentinel the same way, because that decides whether the cross axis gets the real max or the fallback. If the two helpers differ in how they unpack maxHeight or maxWidth, the intrinsic query would receive a different argument and sizes would shift silently. I will compare both implementations before relying on them. Nothing in the branching, the Max comparisons or the tag bytes should change.

The edits inside measure are purely a rename of the helper at each call site, across all three long ternaries. I will keep their structure exactly as it is, so the only differences are the return type and the helper name.

A test should pin each mode against both axes and both min/max choices, with bounded and unbounded constraints. With the Width axis, Max and a bounded max height, the result should be the delegate's max intrinsic width for that height, with the height equal to the bound. With an unbounded height, the height should be the fallback. The Height axis mirrors this. Any non-Max value should pick the min intrinsic. Each result's tag should match its mode (0, 1, or 2 for default). A second test should run the policy with one child and with several children through MeasureTarget, and check that the laid-out width and height are the constrained child sizes, and for several children the maximum widths and heights.